When a rules search is shown, the grid's sort indicator says column 0 is ascending, but rules come back ordered by rule_level descending. The indicator should match the real order of rules results. All other search types should keep defaulting to column 0 ascending.

In _setMetaData, SearchConfigDataSource always calls initializeColumnSortStatus(0, true). So every search reports column 0 ascending. For a rules search that is wrong, because the rows probably already arrive ordered by rule_level descending. The UI then shows an ascending arrow over data that runs the other way. The next click on that header would probably flip to descending and appear to do nothing. The constructor also seeds m_sortedColumnIndex = 0 and m_sortedColumnAscending = true, with a comment saying this matches _setMetaData. That comment will no longer be true for rules.

I'll keep column 0 and pass !"rules".equals(m_searchType) as the ascending flag. I put the literal first so a null m_searchType falls back to ascending. I need to confirm that column 0 is actually rule_level for rules. If it is not, the index is wrong too. I'll also reword the constructor comment to say the ascending default applies to every search but rules. A test should check that a rules search reports column 0 descending, and that another search type still reports ascending.